The chapter identifier on playback and media parameters is read through `getFileList()` and set through `peekSlot(...)`. Neither name says that the value is an item's id. Callers should read and set that id under clear, matching names, so that download, history and reload code says what it does.

Today `isDownloaded` in this controller passes `param.getFileList()` to the bridge's `hasChapter` and `isDownloaded`. `reload()` seeds the media request with `param.peekSlot("0")` before setting a length of 50. In every place these are used on playback and media parameters, the value is just an item's identifier. It keys history entries, favorites, chapter lookups and the current-row match in the play queue. The names hide that. `peekSlot` also reads like a getter even though it sets a value and is chained like a setter, for example on the pending chapter.

I am moving the parameter classes to a `getId`/`setId` pair. That means every caller has to change together: this controller, the program and play-queue panels, and the playback handler. The list accessor in the guide loader becomes `getItem`. Only the name changes, so the stored value should stay identical and existing history and download keys keep matching. A test should check that `setId` returns the params for chaining and that `getId` gives back the same value.